In ConstraintTracker, removeListener and setState are hard to read. Each copies the lock into a throwaway local before synchronizing, and names like t, object and object2 hide what they stand for. Make these methods clearer to read and review without changing how they behave.

Right now removeListener and setState each assign this.lock to a local called object and then synchronize on that local. setState also takes a parameter named t and reads this.state into object2 before comparing it. The behaviour is sound: removeListener calls onStopTracking only when a listener that was really present is removed and the set becomes empty. setState returns early when the new value is identical or equal to the current one, and it copies the listener set under the lock. The trouble is only with readability. I will synchronize on this.lock directly and rename the parameter to newState and the local to currentState.

This is a pure rename and simplification. The lock object, the equality check (reference identity first, then a null-guarded equals) and the copy of the listeners all stay the same. The setState signature keeps its type, so callers probably need no changes. Existing tests should still pass. One worth keeping in place checks that setting an equal state does not notify listeners.